On the first launch after install, tapping a widget should open that widget's journey in the following-trains screen and then get out of the way. Today the starter screen has no test covering this path, where the database has to be prepared before anything can be shown. The starter should open the journey exactly once and then close itself, not linger in the back stack or open the screen twice. This path needs a regression test so it stays correct, alongside the existing widget tests.

Before a widget can be tapped, its journey has to be stored in the shared preferences under keys prefixed by the widget id: the start station name and lines, and the end station name and lines, with each line list serialized through ObjectSerializer. The repeating-alarm test already writes these four entries by hand for a Central to Bankstown widget on the Bankstown Line. A new starter test needs the same setup, so I'll pull it into a small widgetJourney(id, from, to, line) helper. It writes both line lists from the single line and commits. The alarm test then calls it with the same values it uses now.

On a first start, FollowingTrainsStarter probably extracts the database asynchronously. That means onResume has likely already run by the time onExtractDatabaseComplete calls startFollowingTrains. The loaded flag is set only once FollowingTrains has been started, and onResume is where the starter closes the database and finishes when loaded is true. When the start happens later, in onExtractDatabaseComplete, nothing finishes the starter. The fix belongs in the starter: after startFollowingTrains, if loaded is set, close dbHelper and finish, the same as onResume does. It is better to end there than to defer the start into some later lifecycle call. That would need another onResume that never comes, since the starter is transparent to the user.

The test gives the starter the widget id through the extra "com.solvavik.sydney_rail.my_widget_id", using an id of 8 for a Hornsby to Central journey on the North Shore Line. It then starts it with the usual start helper and makes three assertions. The starter is finishing. The next started activity is FollowingTrains. After that, there is no further started activity. That last assertion pins down "once", because a start from both onResume and the extraction callback would show up as a second intent. I need assertNull imported for it. I'm assuming the test environment really takes the extraction path on this first start. If the revision is already stored from an earlier test, the test would only cover the onResume path, so it is worth checking that preferences are reset between tests.

One edge case is an IOException during extraction. The task should return without storing the revision, so the next launch extracts again instead of treating a partial copy as complete. I won't test a failing copy here. The test only covers the normal first-start sequence and leaves the alarm test's behaviour unchanged apart from using the helper.